The tooltip on IconButton still points at the old bubble-popup helpers in core.ui.app.popup.bubble. The rest of the app now shows its tip bubbles through the shared BubblePopups object in app.popup, so the button is the one place left on the old path. It should use the same shared popups and keep behaving as it does now. Each TextPosition should place the bubble on the same side with the same vertical offset. Short tips and centred tips should still use the plain bubble. This keeps one tip-bubble implementation that works the same across the app.

On release, IconButton shows a tip unless tipText is blank or the literal "null". TOP, BOTTOM and RIGHT call showTextAligned with an explicit gravity and pass yOffSet as anchorMarginY. LEFT passes no gravity, so the helper's default applies. CENTER calls showText. NONE picks showTextAligned when the text is longer than 19 characters and showText otherwise. All of these come from top-level functions in core.ui.app.popup.bubble. Other callers, such as TimeListAdapter, already go through BubblePopups in app.popup. That object now drives BubbleDialog through readable setters like setOffsetY and setLayout. I want IconButton on the same helpers.

The simplest route is to import showText and showTextAligned from app.popup.BubblePopups and leave the call sites alone. In the aligned helper, the vertical shift parameter is named offsetY, and it probably ends up in BubbleDialog.setOffsetY. So every named argument anchorMarginY has to become offsetY. Otherwise the call won't resolve, or the value would go into the wrong slot. I keep the positional arguments exactly as they are: context, the button as the anchor, the text, then autoPosition. I should still check that BubblePopups.showTextAligned takes them in that order and that its default gravity matches what LEFT relied on before. Dropping the old package's helpers is a separate step. Before that, any remaining callers need a look.

The mapping itself does not change. Gravity TOP, BOTTOM and RIGHT stay explicit, LEFT keeps the default, and the length threshold stays at strictly greater than 19. A test should cover each TextPosition and check which helper is called, with what gravity, and that yOffSet arrives as offsetY. It should also check the boundary: a 19-character tip under NONE uses showText and a 20-character one uses showTextAligned. Finally, blank and "null" text should show nothing.